The history fragment's injection wires its dependencies from misnamed providers. The activity holder is pulled from a provider called after view config. The application info model is built by a generic "activity dependency" call. Injection should read from providers named for what they supply, matching the other history fragments.

Today the injection method casts the generated component to FragmentComponentImpl and assigns activityHolder from viewConfigHolderProvider, casting the result to ActivityHolder. It fills applicationInfoModel through ModuleProviders.provideActivityDependency on the activity component. These names no longer describe what is supplied. The component's provider of the activity holder is now activityHolderProvider, and the module method that produces this model is provideTimeStringProvider. Sibling fragment bases are being moved to the same names, so this file has to follow or it will stop compiling against the renamed component and module.

The fix is a rename only. The targets, the casts and the order of assignments stay the same, and historyViewAdapter and logger are untouched. I don't add an alias for the old names, because keeping both would leave two paths to the same binding. I still need to check that provideTimeStringProvider really returns a type assignable to applicationInfoModel. A test should inject an AccessibilityHistoryFragment and assert that all four fields are non-null, with activityHolder being the activity-scoped instance.